The papers view model subscribes to the repository's pending-upload count so it can keep the "has pending uploads" flag current. That subscription is never ended. Once the view model is destroyed, the count stream still holds it, so every finished screen leaks a view model that keeps reacting to count changes. The subscription should end when the view model is cleared.

Right now the constructor calls repository.getCountLive(versions).observeForever(this::onCountChanged). I keep no reference to the LiveData or to the observer. Because observeForever has no lifecycle owner, nothing ever detaches it. The LiveData keeps a strong reference to the observer. A method reference like this::onCountChanged captures the view model, so the view model stays reachable after onCleared and onCountChanged keeps firing on a dead instance. Even if I wanted to remove it, I couldn't: each evaluation of this::onCountChanged may yield a different object, and removeObserver matches by identity.

So I'll keep the LiveData in a field, countLive, and the observer in a final field, countObserver, so that registration and removal use the same instance. Then I'll override onCleared to call super and removeObserver. I'm choosing this over observing through a lifecycle owner, because a ViewModel has no lifecycle of its own. It's also simpler than routing the count through a MediatorLiveData, which would only move the problem. countLive is assigned in the constructor, so it is non-null by the time onCleared runs. phonemeSource is handled separately and probably needs its own check if it is also observed forever. A test should clear the view model, then check that the count LiveData has no observers left and that later count changes no longer touch hasPendingUploads.